The product detail screen still loads its project description and investment records over plain HTTP, while the rest of the app is moving to HTTPS. Both requests should go over HTTPS so that the screen keeps working alongside the other screens.

In this activity, fucData builds a GET URL for the description endpoint by appending project_id from product.getId(). fucData2 POSTs to the investment endpoint with projectid as a request parameter. Both send their hardcoded literals through AbHttpUtil over plain HTTP. Newer Android versions probably refuse cleartext traffic by default, so these two calls would fail there even after the rest of the app is converted.

I only change the scheme and leave paths, query strings and parameters as they are. I could route these through NetWork.HTTPADDR, but that constant names a different host, so using it would change where the calls go. Keeping the literals is the smaller step. I still need to confirm the server answers these same paths over HTTPS. Other screens and the test base constants need the same switch so the tests keep matching. A test should check that both requests start with https, that the project_id query stays intact, and that the POST still carries projectid.